Several calls in the app pass bare integers where Android provides named values: the SharedPreferences mode, the Toast duration and view visibility. The meaning of each call is hard to see without a comment. Readers should be able to tell what each call does without looking up the numbers.

In MainActivity, both the "FORVIDEOS" and "VIEW_PREFS" preference files are opened with a mode of 0. Mainsplash opens "FORVIDEOS" with 0 too when it resets the "name" key on each launch. Zero is the private mode, so the behaviour is correct. It just reads as a magic number. I'll use MODE_PRIVATE at these call sites, and all three get the same mode as before, so nothing that is read or written changes.

Other files have the same habit. The Toast in GetVideosTaskForNewDesign and the setVisibility(0)/setVisibility(8) calls in Tickersroll need their named constants, and the comments that only decoded the numbers can go. Tv_Schedule's loops hardcode 7 and should use btn.length and dateArray.length. No test is really needed for this file. A quick manual check should confirm that the first video tap after launch still loads the playlist and that the stored gallery view is still honoured.